The car purchase test only checks the happy path. It never confirms that saving with no intended model selected shows "意向车型不能为空！", or that a second purchase by the same phone number is refused with "你已购买该车，不可重复购车！" while the screen stays open. Both rules need test coverage.

The current purchase test on CalculatorActivity does several things. It taps each dealer and checks the dial intent. It then calls buy with "13911112222" and expects the "购车成功！" toast, a start of SportIntroduceActivity1, and calc finishing. What it does not cover are the guard paths in the save flow. I add a tap on R.id.btSave before buy, at a point where no model has been chosen yet, and expect the empty-model toast. Buy probably fills in the model, so the empty-model case can only be hit before it runs.

For the duplicate case I launch CalculatorActivity a second time through AppRun.launch and buy again with the same phone number. I expect the repeat-purchase toast and assertFalse on isFinishing. That pins down that a refusal keeps the screen open. It also depends on the first purchase being persisted across launches, which still needs a look at how the activity stores orders.